If an ANT+ device is closed right after a connect is requested, the queued connection attempt can still run afterwards on the main handler. It then opens a plugin access request for a device that is already closed. Closing a device should reliably prevent any pending connection attempt from starting.

Right now connect() checks that the address is non-empty and all digits, then posts an anonymous Runnable to mMainHandler. That Runnable requests plugin access and keeps the release handle so close() can cancel a request that is in flight. close() only deals with mAntPcc or the pending handle. If close() runs before the posted Runnable has executed, nothing exists yet to cancel. The Runnable then runs later and starts a fresh request on a closed device. The handle is only assigned inside run(), so it cannot cover this window.

I'll store the posted Runnable in a field and call mMainHandler.removeCallbacks on it at the start of close(). Adding a "closed" flag checked inside run() would also work, but it needs reset logic on reconnect. Removing the callback is simpler and fits Handler usage. If connect() was never called or the address was invalid, the field is null. Handler.removeCallbacks with null should probably be a harmless no-op, but that needs confirming. A second connect() overwrites the field, so only the latest task gets removed. A test should connect and then close immediately, before the looper drains, and assert that no access request is made.